The reload plumbing in Player (and its sibling classes) uses throwaway parameter and local names that hide what the values are. In access$super and initFromArgs, the string that picks which method or constructor path to run is just called s. The super$wait and super$equals helpers take p0 and p1. Anyone reading or debugging these bridges has to work out what each value means. I want these names to say what the values are, consistently across the related classes, with no change in behaviour and no change to the exception messages that callers may see.

Today access$super in Player takes a String s, switches on s.hashCode(), and in the default branch builds an InstantReloadException message from s and its hash code. initFromArgs pulls objectArray[0] into a local s and switches the same way: one case breaks for plain Object construction, one calls initDefault, and anything else throws the same style of message. The private super$wait overloads take p0 and p1, and super$equals takes p0. None of these names tells the reader that the string is a selector or that the longs are timeouts.

The fix is a pure rename. I call the string selector everywhere it plays that role, since the switch uses it to pick a method or constructor path. The wait parameters become timeout and nanos, which match Object.wait's own meaning, and the equals argument becomes other. I'm not touching the hash-code case labels, the format string, or the class path literal "calvonex/hd_eventbus/Player". So the thrown message is the same text for the same input, and dispatch is exactly the same. I'm not reworking the switch into something cleverer like a map lookup. The point is readability, and keeping the structure makes the rename easy to check.

For consistency the same names go into SecondActivity$1, MainActivity$1 and R, including R's nested initWithArgs, which today uses str. In SecondActivity$1 and MainActivity$1 the array returned from the init$args dispatch is called objectArray2 and becomes initArgs, which says what it holds. The one thing to watch is shadowing. No other local or field in these methods is named selector, timeout, nanos, other or initArgs, so the rename can't capture a different variable. Every use inside each method has to change together, or the code won't compile.

Since behaviour must not change, a test should check two things. An unknown selector passed to access$super or initFromArgs should still throw InstantReloadException with the same message text, including the class path. A known selector, such as the one that maps to super$toString, should still return the same result as before.